On the charging task screen, claiming a second power bubble in a row does not move the saved baseline a second step. It stays where the first claim left it, so the already claimed bubble may be counted again. Each claim should raise the baseline by a further 10 points.

When a bubble is claimed, TaskChargeActivity decrements TASK_CHARGE_NUM and writes lastPower + 10 to TASK_CHARGE_POWER, but it never updates lastPower. The comment says lastPower is as last read in modifyPowerNum. If a second bubble is claimed before lastPower is read again, the same value is written twice. Starting from 40, two claims leave 50 instead of 60. I could instead compute the value from the stored TASK_CHARGE_POWER or from the live battery level. But the comment deliberately builds on lastPower rather than the current level, so the smallest fix is to advance lastPower by 10 first and then store it. That keeps the field and the stored value in step.

I still need to check how modifyPowerNum sets lastPower. If it re-reads TASK_CHARGE_POWER later, that should agree with the advanced value. For the test, I extend the existing TaskChargeActivityTest scenario. After the first claim and the recharge request, I let 180 seconds of main-looper time pass and tap the first power view again. I wait until TASK_CHARGE_NUM reaches 0, then assert that TASK_CHARGE_POWER is 60, which is 40 + 10 + 10.